The teams overview has no data source it can get from dependency injection. The player feature module provides TrophySource over ContentRepository, but nothing equivalent exists for the teams overview, so it cannot be resolved or shown. It should be a module-wide singleton that reads from the same ContentRepository trophies already use.

DefinitionFactory2 switches on `kind` to build bindings, and the last case, 38, returns Kermit's global Logger.Companion. FeatureModules' case 9 registers TrophySource as a single through ServiceDefinition.cacheSingle. No binding builds StatsSource, so a request for it through Koin probably fails at runtime. I am adding a case 39 that casts the scope to Scope, fetches ContentRepository through `koinScope.get` with the Kotlin class from Reflection, and passes it to the StatsSource constructor. I expose it as `statsSourceBinding = new DefinitionFactory2(2, 39)` and register it in FeatureModules next to TrophySource, using `single`. The arity 2 matches the other factories here.

I could route this through ServiceDefinition as TrophySource does, but StatsSource needs a constructor argument resolved from scope, and the nearby cases in this factory already do that kind of lookup. ContentRepository has to be registered in the same graph, which I should check. A test should start the module, resolve StatsSource, and assert that two resolutions return the same instance, built over the registered ContentRepository.